The messages test only covers paging forward: it scrolls to the end and checks that the list grows to 12 items. It never checks pull-to-refresh. A refresh should throw away the appended pages and show just the first page again, so that refresh regressions are caught along with the paging ones.

Right now the test opens the messages list, confirms the image placeholder is visible, scrolls to the end and asserts 12 items. After that it checks that the placeholder is gone and scrolls back to position 0. A swipe refresh is never triggered, so if refresh kept appending to the old rows, or never reset the page counter, nothing would fail. I want to fire a refresh after the 12-item state, return to the top, settle, and assert the adapter count is back to 10. Then I scroll to the end again so the existing assertions still run against a loaded-more list.

Faking a pull gesture on the SwipeRefreshLayout in Robolectric is unreliable. Instead I read its private mListener through ReflectionHelpers and call onRefresh() directly. That runs the same code path the gesture would, without depending on touch handling. The test needs imports for SwipeRefreshLayout and ReflectionHelpers. The related test for search re-querying checks the same kind of reset, so the assertion of exactly 10 should match how paging works elsewhere.